When the copywriting type list request comes back with a non-success status code, nothing reaches the observer, and the screen just keeps waiting. It should be told, the same way a failed request already is. That way callers can handle both failures alike, instead of hanging on a missing value.

Right now getTypeList in CopywritingVM makes a fresh MutableLiveData for each call. It posts it.data only when statusCode equals Cons.SUCCESS_CODE. The error branch of the subscribe already reports a failed request as null. So a server answer with any other status code falls through silently, and whoever observes that LiveData never gets a value. Since each call has its own LiveData, no later emission will ever come to rescue it.

The simplest fix that matches what is already there is an else branch that posts null. Then a bad status and a thrown error look the same to the observer. I'll also update the doc comment so it says this. Observers of getTypeList probably need a look, to make sure they treat null as failure rather than passing it on as a list. A test should check that a non-success status reaches the observer as null, just like a network failure does.